When I delete messages in a conversation and then tap recover, they come back on screen but stay deleted on the VK server. After a reload or on another device they are gone. Recover should undo the deletion on the server too, so the conversation really returns to how it was before the delete.

Today doRecover only rebuilds the local list. It copies dialogActivity.oldListMessages back into DialogPaginationListAdapter.list and calls notifyDataSetChanged. The earlier delete, probably done through MessagesDelete, has already gone to the server, so the restore is purely cosmetic. To find which messages the last delete removed, I compare the snapshot in oldListMessages with the current list. Anything in the snapshot that the list no longer contains was deleted. For each of those I send a MessagesRestore call with its "mid", one id per call, and fire them asynchronously with empty callbacks. That keeps the UI restore immediate, as it is now. The diff has to run before the list is replaced. contains depends on Message equality, or on the same instances being held in both lists, and that still needs a check. Failures are ignored for now, so the UI could show messages the server did not restore.

The test should delete two messages, recover, check the local list is back to 20 rows, and wait until the server no longer marks either message as deleted.